The XML line width of 72 is hard-coded as a bare number wherever workflow XML gets pretty-printed. This covers the editor's format action, the viewer's wrap mode, workflow file saving and the palette export. The width should be defined once and shared, so these paths stay consistent and easy to change.

Right now formatText in XMLEditor calls Util.formatXml with the literal 72. The same literal appears in XMLViewer.setText when wrap is on, in Util where a workflow is written out as UTF-8, and in the EditorPalette export. Nothing ties these together. If someone changes the width in one place, the editor's formatting and the saved files quietly stop matching. I want a single named value on WorkflowConstants that every caller references. I prefer that to a default overload of formatXml, because XMLViewer still needs to pass Integer.MAX_VALUE when wrapping is off, so the width stays an explicit argument.

The value stays 72, so output should not change. The error path in formatText, which leaves the text as it was and shows the message, is untouched. XMLEditor needs the WorkflowConstants import, and I should check the other three files import it too. WorkflowLock is getting the same cleanup for its magic message and item numbers. A test should confirm that formatXml output at the constant matches the previous 72-column output.